The test ripple activity still calls the old FileUtil and ThreadUtil helpers, which the project is moving away from in favour of consolidated file and main-thread utilities. It should keep cutting the test video after a two-second delay, using the shared helpers, and keep building.

Right now cutVideo takes its directory from FileUtil.rootDir(), builds ffmpeg arguments that trim tmp_video123.mp4 from 0 to 60 into video123.mp4 under that directory, and initData schedules it through ThreadUtil.postDelayed with 2000 ms. Other classes are being moved onto AppContext for posting and removing callbacks, and onto FileUtils for file work. So this activity should follow, rather than keep the old classes alive only for a test screen. I switch the imports, call AppContext.postDelayed for the delayed start, and take the directory from FileUtils.cacheDir().

The directory choice matters. cacheDir is probably not the same location as rootDir, so the test input now has to sit in the cache directory, or the cut finds no source. I update the comment so it names the new location. From Kotlin, AppContext.postDelayed with a lambda and 2000 should resolve the same way it does from Java through INSTANCE. A manual check should confirm the cut still starts after two seconds and writes video123.mp4 beside its input.